The connection callback class is hard to read and review. Its query result method uses meaningless names and a raw, untyped map. Its setResult, onSuccess and onConnectionSuspended methods copy the same client into several throwaway locals and re-read target in every finally block, so it is hard to tell which object is locked, changed and unlocked. I want this code rewritten so the intent is obvious: one clearly named client per method, a typed map, and meaningful parameter names. Behaviour must stay exactly the same, including locking, hint merging and suspension handling.

The query method asks store.resolver for rows. If the cursor is null or has zero rows, it returns Collections.emptyMap(). Otherwise it builds a CompactMap when count is at most 256, or a HashMap with capacity count and load factor 1.0, then puts column 0 as key and column 1 as value for each row. A later duplicate key overwrites an earlier one. The result passes through finalObject, a redundant outer map, map1 and two string temporaries. I want one Map<String, String> named map and one result variable. Putting cursor.getString(0) and cursor.getString(1) straight into the put call keeps the same order, because Java evaluates arguments left to right. The cursor handling in the finally block stays as it is.

The three callback methods all cast target to ApiClient and take apiClient.lock. Then they copy that reference into test, apiClient1 or reset2, and reassign apiClient from target again, sometimes mid-body and always in finally before unlocking. This reads as if target could be a different object at unlock time. I believe it is the same instance every time, but I still need to check that target is never reassigned while a callback runs. If it can be, unlocking through a cached local changes which lock gets released. If the field is set once, one local read before lock() is equivalent and locks and unlocks the same object.

With that settled, setResult sets pendingResult and calls ApiClient.finishIfReady, both under the lock, as the existing comment requires. onSuccess keeps its hint merging exactly. The first non-null bundle becomes connectionHint, and later non-null bundles are copied into it with putAll, which still mutates that first bundle. A null bundle after the first changes nothing. Then pendingResult becomes ConnectionOutcome.SUCCESS and finishIfReady runs. I drop the extra local that only held SUCCESS.

onConnectionSuspended needs the most care because it has two exits. If resuming is false and lastResult is non-null and recoverable, it sets resuming to true, passes the cause to fallbackCallbacks.handleSuspension and returns early. Otherwise it sets resuming to false, calls callbacks.onConnectionSuspended, then clears lastResult and pendingResult in that order. I keep this order, so the regular callback still sees the old stored results. The early return still runs the finally, so the lock is released on both paths. I rename the int parameter from i to cause and the local from reset to lastResult.

I considered pulling the lock, try and unlock pattern into a shared helper that takes a lambda. I prefer not to. Each method is short, the existing comment says all state changes and finishIfReady happen while the lock is held, and an explicit lock and unlock keeps that rule visible in each method. Other files in this change get the same kind of tidy-up, such as dropping redundant array copies and toString calls, so renaming and removing temporaries here matches that work.

Tests should pin down that behaviour is unchanged. The query method should return an empty map for a null cursor and for zero rows. It should keep the last value for duplicate keys, and it should work on both sides of the 256-row threshold. onSuccess should keep the first bundle and merge later ones into it, ignore a null bundle after the first, and set pendingResult to SUCCESS. onConnectionSuspended should route to fallbackCallbacks only when not resuming and lastResult is recoverable, and otherwise clear both results. Every path should leave the lock released.